The library list rows are built on the checklist item binding, but LibraryViewHolder reaches for fields named tvStatus, tvTitle, tvDes, imvThumb and tvLikes that the binding no longer exposes under those names. So the holder can't wire up its status, title, description, thumbnail and likes views. Library rows should bind to the correct views again, with behaviour unchanged.

The LibraryViewHolder constructor takes an ItemChecklistBinding, reads five of its fields, casts four of them to CustomTextView, ScalingImageView and CustomClickTextView, null-checks each through tb1.f, and stores them as status, title, description, thumbnail and likes. Right now it reads tvStatus, tvTitle, tvDes, imvThumb and tvLikes. The binding's fields are now called iconView, containerView, titleView, secondaryView and timeView, so the holder has to point at those instead. The mapping is by position, not by meaning. iconView takes the status view and containerView takes the title. titleView takes the description and is the only one assigned without a cast. secondaryView takes the thumbnail and timeView takes the likes view. The new names don't describe the views, so I'm adding a comment that lists the layout roles: tv_status, tv_title, tv_des, imv_thumb and tv_likes. That way the next reader doesn't go by the names.

I'm keeping the tb1.f labels ("tvStatus" and so on) and the public field names, so nothing that uses the holder has to change. The casts are still needed, and a wrong mapping would only fail at runtime with a ClassCastException. I'd still like to check the binding's declared types to confirm each slot. A test should inflate a row and check that each holder field gets the expected view type, and that a like click reaches action 1 while a row click reaches action 0.